The invoice history screen has two nearly identical request routines that are hard to read. They use placeholder names like `s`, `b` and `alert11`, and they route values through throwaway variables (`test`, `upd`, `test2`, `upd2`, `slashedEnvKey`) that do nothing. I want both routines tidied so their intent is clear at a glance. The screen's behaviour must not change: the same request payloads, the same "No records found." toast, and the same dialogs. This matters because the code is copied twice, and every confusing line makes it harder to keep the two copies in step.

The fragment has two request routines with the same shape. Each one reads the stored environment text from custenv.txt into a string named `s`. It copies that string into `envKey`, then into `slashedEnvKey`, and passes `slashedEnvKey` to `CryptoUtil.decrypt`. Next it builds two JSONObjects. Each one is serialised to `test`/`test2`, wrapped in `String.valueOf` into `upd`/`upd2`, and only then handed to `toHex`. The response handler computes a boolean `b` and shows a toast when it is false. Each error branch builds an AlertDialog into a local `alert11` just so it can call `show()` on it. None of these intermediate names carries information, and some, like `slashedEnvKey`, suggest a transformation that never happens.

This is a readability cleanup with no behavioural change. I will rename `s` to `fileText` and drop `slashedEnvKey` so that `envKey` is decrypted in place. I will pass `parameters.toString()` and `parameters2.toString()` straight to `toHex`, and chain `builder.create().show()`. The boolean needs a name that says what it tests. It is true when the decrypted response contains "bill_no" or when `status_code` is not 0, so `hasRecordsOrError` fits. The toast branch stays guarded by its negation, with the same condition text.

I am doing this as renames and inlining only, not by pulling the shared logic into a helper. A helper is the obvious move, because the two routines differ mainly in their request parameters and how they fill the list. But merging them would change control flow and error handling at the same time as the naming, and that makes the edit harder to check. Keeping both copies and applying identical edits to each keeps them in step, and leaves the consolidation for a separate change that can be reviewed on its own.

The one place I need to be careful is the `String.valueOf` wrapper I am removing. For a non-null string it returns the same value, so inlining is equivalent. If `JSONObject.toString()` could ever return null, the old code would have passed the literal "null" to `toHex` and the new code would pass null. I should confirm that the values put into `params0` and `params2` are plain strings that serialise without trouble. If so, that path probably cannot occur. Removing `slashedEnvKey` is a straight alias removal, because `envKey` holds exactly `fileText` at the point of decryption. Chaining `create().show()` is equivalent because `alert11` is not used after `show()` in either branch.

The edits have to be mirrored across both routines. The first routine's `slashedEnvKey` line is formatted slightly differently from the second's, so I will check each copy by hand rather than assume they match. The rest of the flow stays as it is. That includes `envLoaded` and `hasCustomEnv` being set to 1, `requestHash` taking the first hex string, and `encryptedEnvKey` coming from `encryptWithSalt` on the second. No other file needs to change, since every renamed identifier is local to these methods.

A test should confirm that nothing observable moved. For fixed inputs, `hexEnvInput`, `requestHash` and `encryptedEnvKey` should come out identical before and after. A response that lacks "bill_no" and has `status_code` 0 should still produce the "No records found." toast. A response that contains "bill_no", or has a non-zero status code, should not show the toast. The dialog branches in both routines should still show their AlertDialog.